On the customer-service screen, when the user taps to contact support through QQ and no app can open the QQ link, nothing happens from the user's point of view. The error is only logged. The user should see a short message saying that opening failed and that QQ needs to be installed.

In onClick, one try block wraps every button branch. The comment notes that if no app handles the QQ link, startActivity throws and the toast that would follow is skipped. The catch block then only calls printStackTrace, so the tap fails silently. The screen looks unresponsive when the real problem is probably that QQ is missing.

I'll keep the single try and add a short Toast in the catch, using this.activity as the context to match the other toasts. I'll also update the comment. Catching ActivityNotFoundException on its own in the QQ branch would be more precise. But the catch covers every branch, including the WX copy path. Any failure there would now also show the "confirm QQ is installed" text, which is slightly misleading. I accept that for now. A test should launch the QQ button with no handler installed and check that the failure toast appears and the success toast does not.